The history-odds screens set their title bars through differently named base-class helpers: this basketball screen uses one, the football analysis screen another. There should be one consistent way to set a title with a back button, so every screen keeps showing its right title and nothing breaks when the base activity's helpers are consolidated.

Right now the activity switches on oddsType and, for the DX and RF cases and the case that hides plateTitleTv, calls setTitleBar(true, text) with the same literal it will keep, and sets the guest and home header texts. The football analysis screen does the same through setStatusBarColor(true, title). BaseActivity's title helper is being consolidated under a two-argument setTitle(boolean, String). I am adopting that name here rather than keeping a local wrapper. The boolean-plus-String form cannot collide with Activity.setTitle(CharSequence). Only the call name changes. The title strings, the header texts and the branch that leaves the layout's defaults alone stay exactly as they are.

Other things need to change with it. MessageNotifyActivity has its own package-private setTitle(String), and it has to become a public override returning BaseActivity. If BaseActivity still declares setTitleBar anywhere, every remaining caller needs a look before I drop it. A test should confirm that each odds type shows its expected title with the back button visible.